Round-tripping an account record through the "accountFmt" fixed-length format is only covered for single-word names. A name with an inner space, such as "Ann Lee", should come back whole, with only the trailing padding removed. The test suite should pin this down so a regression is caught.

The round-trip test formats a sample context with "accountFmt" and unformats it into a fresh target. It then checks balance, the opened date and the unset-city case. The name in the sample is a single word, so nothing shows whether the fixed-length name field keeps an inner space or cuts the value at the first blank. A trim-to-first-space or split-on-whitespace approach would pass today's assertions and still lose "Lee". I don't know yet how the engine strips padding for this field, and I need to look. The property I want held is that only trailing padding goes.

No engine change is planned. I am adding the check to the existing test. I take sample(), set "name" to "Ann Lee", format it, unformat it into a new target(), and assert the value equals "Ann Lee" exactly. I reassign ctx, and that is fine because the later noCity block reads only "opened" from ctx, and "opened" still comes from the same sample data. If the assertion fails, the padding removal needs fixing.